The share callback in obj_Share names its parameters paramPlatform, paramInt, paramThrowable and paramHashMap. These names say nothing about what the values mean, and the log text repeats "paramInt" so the output is just as opaque. The same kind of naming shows up in the ad manager, the download adapter and a few other classes. I want readable, meaningful names and log labels. Callback results and behaviour must not change. This matters for anyone debugging share failures from the logs.

The PlatformActionListener in obj_Share has three handlers. onError and onComplete each log the platform, the integer and either the throwable or the result map, while onCancel logs only the platform and the integer. Each then reports through yCb.InnerResult: 0 on error, 3 on complete, -1 on cancel, all with helper.getList(adid, platform.toString()). Nothing is broken. The problem is that the generic names hide meaning. The int is the action code the share SDK passes, so I'll call it action. The map is the SDK's result, so res. The throwable and platform keep plain type-based names. The log label ",paramInt:" becomes ",action:" so the logs read the same way as the code. That is the only visible output difference.

I'm choosing local renames over restructuring the listener or adding wrappers. Anything bigger would risk changing the result codes or the order of calls. The same cleanup applies in AdManager, where ut becomes adTypes and obj_ady becomes ad. It also applies to the split arrays and the receiver arguments in obj_TelrelixDL, to the buffer and exception names in AdwallCfgJson, and to the onClick argument in PayActivity. The @Override signatures only change parameter names, so they still match their interfaces. To check, I'd confirm that each handler still passes the same code (0, 3 or -1) with adid and the platform string. Only the log label wording should differ.